The user picker screen and the pickers built on it have no way to tie their reactive streams to the screen's lifecycle. Those streams should stop when the screen goes away, so that results no longer arrive at a finished activity.

UserPickerActivity extends AppCompatActivity and implements UserPickerSelectionListener. It already uses Disposable and AndroidSchedulers, so it probably tracks at least one subscription by hand. Its subclasses, such as the one behind AddPeopleRendererBuilder, have nothing shared to bind their own streams to. I could add a CompositeDisposable and clear it in onDestroy, as a single-stream screen might do. For an abstract base with several subclasses, though, I'd rather make it a lifecycle provider. Switching the parent to RxAppCompatActivity from rxlifecycle3's support components gives every subclass bindToLifecycle and bindUntilEvent, and it needs no extra plumbing.

RxAppCompatActivity itself extends AppCompatActivity, so the Toolbar, layout resources and support action bar usage keep working. Only the import and the superclass change. Subclass lifecycle overrides must still call super, or the lifecycle events won't fire. I still need to check that the rxlifecycle3 dependency is declared in this module. A test should confirm that a stream bound through the picker ends when the activity is destroyed, and that the picker still opens and returns selections as before.